The free match count shown by the match count screen never reflects what the backend returns. The request goes out, but its successful response does not seem to reach the view model's handling. The count should update once the response arrives so users see their free matches.

Right now MatchCountViewModel disposes any earlier request and then subscribes to ApiProvider.requestFreeMatchCount(). It passes a ResponseHandler built with (this, 21) for success and a SwitchCallback built with (this, 18) for errors. The trouble is probably that ResponseHandler is the wrong dispatcher for this view model: its case 21 does not lead to the free-count handling, so the result is dropped or sent somewhere else. Nearby code has the same kind of mix-up, with helpers wired to the wrong class, so I want the dispatcher whose case 21 targets this view model. That is the one in app.bootstrap.

The file already imports chat.dispatch.CallbackDispatcher, so I'll use the fully qualified app.bootstrap name to avoid a clash, and drop the unused ResponseHandler import. Other users of ResponseHandler still need a check, because they may have the same fault. The error callback and the disposal of the previous request stay as they are. A test should emit a value from requestFreeMatchCount and check that the view model's free count updates. It should also check that an error still goes through SwitchCallback case 18.